The learn screen has a rewards hook that does nothing: when a tab sends something and the backend grants rewards, they are passed to the screen and silently dropped. Rewards should reach the user through the real rewards dialogs, not be swallowed by the learn screen.

Today LearnScreen has a showRewards(rewards: Rewards) method whose body is just Unit. Its doc comment says the rewards dialogs belong to the rewards job. So anything that routes backend-granted rewards to this screen reaches a dead end, and the user never sees them. The stub was a placeholder. Now that rewards are handled elsewhere, keeping it only leaves a misleading entry point that callers could keep using.

I would delete the method and the now-unused Rewards import rather than fill in dialog logic here. Showing rewards is not this screen's concern, and a second implementation would fight with the rewards job's. The tabs or view model that call showRewards probably need to send their rewards to the rewards handling instead, and I still need to find those callers. A test should check that a send which grants rewards makes the rewards dialog appear.